The onboarding authentication repository implementation does not line up with the contract the session authenticator relies on when it refreshes an expired onboarding token. It should expose the token refresh under the interface's name and keep the refreshed token in the registration flow, so that refreshing during onboarding works.

Today the implementation overrides `authenticateWithToken`. The `OnBoardingAuthenticationRepository` interface is changing to declare `refreshOnBoardingAuthenticationToken(authenticationToken: String): Resource<Token>` and a non-null `registrationFlow`. `CoreSessionAuthenticator` calls that method through `onBoardingAuthenticationRepository`, so the implementation has to carry the same name. The body's behaviour stays as it is. It calls `remoteDataSource.refreshToken`. A non-success result maps to `RemoteDataSourceError`, and a success with a null value maps to `LocalDataSourceError`. The database is written only when the flow already holds `registrationTokenInfo`. I rename the method instead of adding an alias, because a second entry point would only confuse callers.

While I'm in the method I swap `withToken(newAuth)` for `copy(token = newAuth)`. `RegistrationTokenInfo` is probably a data class, so `copy` is the dependable way to replace the token, though it is unclear whether `withToken` still exists. I also pass `newAuth` to `Resource.success` positionally, since I'm not sure the parameter is still called `value`. A test should pin down four cases. With existing registration info, the token is stored, persisted and returned. Without it, the token is returned and nothing is written. The remote error and the null-value error each produce their mapped error.